ScreenRequest's two request paths build packet 2946 from AppConfig's sessionKeys, but sessionKeys is now probably held as an array, which PacketWriter.writeStrings does not take. Both paths should again send the same keys in the same order, and an unset value should still be sent as null.

Both branches of ScreenRequest create a PacketWriter(2946) and hand AppConfig.getInstance().sessionKeys straight to writeStrings, then move on to 2963. The field's type now seems to be an array, while writeStrings appears to expect a Vector of strings. So the call no longer lines up. I could change writeStrings to accept an array, but it probably has other callers that pass Vectors. I could also turn sessionKeys back into a collection, but whatever now fills it probably relies on the array form. Converting at the call site is the smallest fix: wrap the array with Arrays.asList and copy it into a new Vector, which keeps the order. That needs imports for Arrays and Vector.

Null needs care, because Arrays.asList(null) would fail. I check for null first and pass null through, so writeStrings handles a missing value exactly as it did before. An empty array becomes an empty Vector. The conversion is needed in both branches. A test should check the bytes of packet 2946 in both paths for three cases: null, an empty array, and several keys, with the order preserved.